Two tests in the cashier flow suite each spell out, step by step, the same manager verification that opens the whole-order discount: opening it, pressing send in the dialog, waiting for the code, typing it in and confirming. The sequence is long, and the two copies have already drifted, since only one keeps the comment explaining its wait. Any change to that dialog now means editing both in the same way. I want the verification written once and shared, so the tests read as their actual subject, the discount behaviour, and the flow is maintained in one place.

Right now the two tests, aWholeOrderDiscountTakesTheManagersCodeAndReachesTheCommittedOrder and aReductionUnderOneIsTypedFromItsLeadingZero, each begin with checkout() and then repeat seven identical statements. Those statements click rlWholeOrderDiscount, wait until the latest ShadowDialog shows a "发送" view, and click it. They then wait until backend.server.billing().managerCode() and WholeOrderDiscountManager.getMsgId() are both non-null, put that code into et_verify_code and click tv_verify_confirm. The only difference between the copies is the trailing comment, "sent, and its answer taken", which one copy has and the other lacks. After that block, both tests go on to forResult(balance, WholeOrderDiscountActivity.class).

The problem is duplication, not behaviour. The copies are equal, but having two of them lets them drift. If the dialog's button text, a view id or the wait condition changes, both copies need the same edit, and a missed one fails in a confusing way far from its cause.

The fix is a private helper at the bottom of the class that takes the BalanceActivity and runs the sequence exactly as written. I have it declare throws Exception, since await is already used in test methods that throw Exception and probably needs that. The helper keeps the comment so the reason for the double wait stays on record. I considered a @Before step, but the other tests in the class don't all open the discount, and verification depends on the activity that checkout() returns. An explicit call keeps each test's setup visible. I also considered folding checkout() into the helper, but checkout() is probably used on its own in other tests, and keeping it separate lets a test grab the balance activity first and then choose whether to verify. The helper is named verifyManager for what it does from the cashier's point of view.

On edge cases, the helper must not reorder anything. Both awaits have to stay in place, because the verify dialog's decor view is read from getLatestDialog() only after the code has come back. Reading it earlier could pick up the wrong dialog or a field that isn't ready. The helper returns nothing. Each caller goes straight on to forResult on the same balance instance, so nothing else needs threading through. The imports for View and EditText are already in use, so nothing else in the file changes.

No new test is needed. The two existing tests are the check: they should pass as they did before, with the same assertions on the discount limits and on the reduction typed from its leading zero. That shows the extracted sequence still brings the flow to WholeOrderDiscountActivity with the manager verified.